The app's data binding mapper can build bindings from views, but it does not answer the reverse questions the data binding runtime may ask of it: which layout a given view tag belongs to, and what name a binding variable id has. Without those answers, anything that resolves a binding from a tagged root view, or reports a binding variable by name, cannot work for this app's layouts. The mapper should give the correct layout resource for every data-bound layout's root tag, and the variable name for each known id. Unknown input should yield "not found", not an error.

Right now the mapper's body ends with the binder lookups, which fall through to returning null when no case matches. It has no way to go from a root view tag such as "layout/activity_home_0" back to R.layout.activity_home, and no way to turn a BR id into its name. The bindings elsewhere are moving onto the standard runtime types, DataBindingComponent, IncludedLayouts, mapBindings, setContainedBinding. So the mapper probably has to meet the whole DataBinderMapper contract. getLayoutId and convertBrIdToString are likely declared there and must be overridden. I still need to check whether the base declares them abstract or gives defaults, but either way the app needs real answers.

The tag format is fixed by how data binding marks root views: "layout/" plus the layout file name plus "_0". So the lookup is a plain map from that string to the R.layout constant, with one entry for each data-bound layout the mapper already knows: activities, adapters, components, fragments, and the included pieces such as collapsing_toolbar and text_input_layout. The BR side is smaller. The only id here is 0, and it maps to "_all".

I could add a string switch inside getLayoutId, or build the maps in the mapper's constructor. Instead I will put each table in its own private static nested class, InnerLayoutIdLookup and InnerBrLookup, each filled by a static initializer. The class is not loaded until the method is first called, so the tables cost nothing unless someone asks. The init is also thread-safe through class loading, with no locking of my own. The layout table is a HashMap<String, Integer> sized up front. The BR table is an android.util.SparseArray<String>, which fits small int keys and avoids boxing. Both methods are final, since nothing should override them further.

Edge cases: a null tag must return 0 before the map is touched. An unknown tag also returns 0, because the map gives back a null Integer and I check for that before unboxing. Unboxing it directly would throw a NullPointerException. For convertBrIdToString, an unknown id simply gives null from SparseArray.get, which is the natural "no name" answer. Tags with a suffix other than "_0", or a different prefix, are not in the table and resolve to 0. That matches how the runtime treats a tag it cannot place.

What else needs care: the key set must match the layouts the mapper's binder lookups handle. If a layout is added or renamed, the tag table has to move with it, or bindings built from a root tag will fail quietly. Every R.layout constant I reference must exist, which the compiler will check. I also need to confirm that the BR class has no ids beyond _all. If more exist, they belong in the table too.

A test should check a sample of tags, at least one activity, one fragment and one included layout such as collapsing_toolbar. Each must map to its own R.layout value. It should also check that null, an empty string, and a made-up tag all return 0 without throwing. For BR, id 0 should give "_all" and an unused id should give null. A wider check could loop over the layouts the mapper binds and confirm each "layout/<name>_0" tag resolves to a non-zero id, so the two tables cannot drift apart unnoticed.